The product list listener's callbacks hand hosts raw SDK objects such as OutfitItem, ProductListWidgetData and a View. Hosts, like the product page opening a tapped item, want outfit and item info models in the style of the other SDK listeners. For swaps they want plain IDs, so they don't depend on internal data or views.

Today ProductListListener gives onOutfitItemView and onOutfitItemClick a styliticsdata OutfitItem plus the View. It gives onItemSwap the whole ProductListWidgetData, the OutfitItem and a target View. Callers therefore reach into internal data and Android views. The sibling listeners move the same way: ClassicListener takes OutfitInfo and a swap of three Ints, OutfitBundleProductListListener takes bundle info plus item info, and the landing page listeners take OutfitBundleInfo. So I reshape this one to match. View and click now receive an OutfitInfo and an OutfitItemInfo. Swap receives outfitId, oldItemId and newItemId, which mirrors the Int triple in ClassicListener. I don't just add wrapper overloads, because the goal is one consistent public shape.

The imports change from OutfitItem and ProductListWidgetData to the two ui.model info types. Every place that invokes these callbacks has to build the info objects and pass IDs, and that still needs a check. The product page's click handler reads item.outfitItem, so OutfitItemInfo probably needs to expose that field. Tests should check that a click delivers the matching outfit and item info, and that a swap reports the right old and new item IDs.